Several Robolectric tests need to find the Compose root inside an activity's window so they can read semantics nodes. Some of them each carry their own private copy of the same view-tree walk, including the route preview test and the bottom sheet scaffold test. Other tests already use a shared helper from the pellatia activity package. The tests should all find the Compose root the same way, from one shared place, so a fix or change to that lookup only has to happen once.

Right now the route preview test defines two private View extensions. composeRoot() returns a ViewRootForTest and casts the view to ViewGroup without a safe cast, then searches the children with firstNotNullOf, so it throws when nothing matches. composeRootOrNull() does the same search with safe casts and returns null. The bottom sheet scaffold test has identical copies. The traffic signal assistant test already calls decor.composeRoot()!!, which suggests a shared nullable composeRoot in net.ixdavel.pellatia.activity. I'll check that helper to confirm its return type and how it walks the tree.

So I'll delete the private helpers and import net.ixdavel.pellatia.activity.composeRoot instead. The shared helper returns a nullable root, so the call sites need !! before .semanticsOwner. I'll keep the !! rather than a friendlier error: a missing root fails the test with an NPE at that line, which is about as clear as the old firstNotNullOf exception. Once the helpers go, the ViewGroup and ViewRootForTest imports become unused. View stays in the route preview test only if something else there still uses it, which I need to check. In the scaffold test, View and ViewGroup both go. The scaffold test lives in a design package, so that module has to be able to see the activity package's test helper. Its build setup needs a look.

Nearby, MapScreenRun gains draw(), so the events and traffic signal tests can stop building decor bitmaps by hand. The behaviour of these tests shouldn't change. The same text assertions (Stadium, Toll road, Start, ROUTE DETAILS) should keep passing, which shows the shared lookup finds the same root.